When a link points to an app that isn't installed, the WebView shows the "应用未安装" toast but then also loads the raw app URL itself, which leaves a broken error page behind. Only the toast should appear, and the WebView should stay on the current page. The back-navigation after opening a JD page also needs to run from a safe point, not directly inside the handler that triggers it.

In the URL-override path, the intent has its component and selector cleared. If resolveActivity returns null, we post a Runnable that shows the "应用未安装" toast and then calls view.loadUrl(url). That URL is an app scheme the WebView can't render, so the user sees the toast and then lands on an error page. The fix is to drop the loadUrl and post only the toast. That leaves the current page where it is, which is what we want, and the posted toast stays where it is. I'm not switching to synchronous handling in the callback. The comment already says posting is deliberate, and showing a toast doesn't need it changed.

Near the end of the method that calls openJdPage(taobaoUrl), getWebView().goBack() runs synchronously. It is probably reached from inside a WebView callback too. Navigating history from there can fight with the load that is still in progress, so I'll post the goBack onto webView the same way.

A test should pin down three things. An unresolvable intent produces the toast and no new load. The history position after the JD branch ends up one step back. When an app can handle the link, it still launches as before.